BaseFormPanel still carries two misleadingly named wrappers: addItem, which only sets the page's PDF template, and rowsOf, which only returns a table's controls. The names hide what they do and duplicate FormPage methods. They should go, so callers use the real names.

Right now BaseFormPanel wraps a few FormPage methods under unrelated names. addItem(URL) only forwards to setTemplate, and rowsOf(Object) only returns getControls(table) as an Iterator of PageField. Their doc comments already begin with "setTemplate" and "getControls", so the wrappers add nothing but a second, misleading name. I am not renaming or deprecating them. Renaming would still duplicate inherited methods, and deprecating would keep confusing names around. Deleting them leaves one name per operation. setActiveItem and isCarryOverShown follow the same wrapping pattern but are outside this task, so I leave them as they are.

Every remaining caller of addItem or rowsOf has to move to setTemplate or getControls. I still need to search the project for them, including anything that reaches these methods by reflection or by name in configuration, since the compiler won't flag those. After the change, a test should check that setting a template and iterating a table's controls through the FormPage methods behaves as the old wrappers did.